MultiCallback no longer lines up with the types it serves. The security-key failure callback expects the enrollment delegate as its target, when what it needs is whatever reports the error for a subtask. Tapping a listener on a space's end screen builds its event from an unclear field of the invitee rather than its user id. The Callback2 it implements is ambiguous too. Point each at the right type or field so the class compiles and behaves correctly.

MultiCallback is one class behind several callback interfaces. Each method casts target and argument to the types its own interface expects. Today onFailure casts target to SecurityKeyEnrollmentDelegate before checking it with d9e.f, but the only thing it needs from target is a way to report the failure for the mcp subtask. I want it to cast to the new SecurityKeyErrorHandler interface instead, whose handleError(mcp, String) covers exactly that. Whoever builds this instance for the failure path then has to pass an object that implements that interface, so those construction sites still need a look.

In the end-screen branch, the b.l event's constructor takes a long userId and a screen name. It is passed user.c today. That should become the invitee's userId field, which BroadcastInvitee probably now exposes under that name, and the null-screen-name-to-"" fallback stays as it is. The implements clause names Callback2 bare. I will qualify it as Callbacks.Callback2 so it binds to the nested interface; whether a separate top-level Callback2 also exists, as ActivityResultMapper's bare use hints, needs checking. Tests should pin down two things: onFailure forwards to the handler for its subtask, and a tapped listener emits b.l carrying that user's id and screen name, or "" when the screen name is null.